The JPEG codec classes write their output to a package-local byte sink type, so they cannot write directly to the stream type that the rest of the imaging pipeline uses. Make the encoders write straight to that shared stream type, so encoded segments go where callers need them.

Right now the abstract Codec declares encode taking a ByteSink, and its helper createEncodingContext builds a BitWriter2 around that same sink. Every segment writer in the package is tied to that sink type: the frame, scan, quantisation and Huffman table writers, SegmentCollection, and the bit writers. Callers holding an OffsetStream from io3 cannot pass it in. I'll change the parameter type at the root, meaning the abstract encode and createEncodingContext, to OffsetStream.

Changing only the base class is not enough. Subclasses such as BlockWriter and JpegSegment currently override differently named methods (writeData, writeTo), and BlockWriter and RowCodec still call createEncoder, so the overrides need to be renamed to encode and those calls changed to createEncodingContext. Calls whose names differ on the new type need a look too: write(data, off, len) becomes writeRange, and writeBytes becomes write. A test should encode a small image through SegmentCollection into an OffsetStream and check that the marker bytes and segment lengths come out the same as before.